After the web page screen closes, it stays subscribed to the shopping-cart count event bus. Finished screens then keep receiving cart updates and stay in memory. The embedded web view should also stop loading every kind of mixed http content on https pages. It should follow the platform's compatibility behaviour instead.

`WebActivity` has a `@Subscribe` method, `getCount`, which calls `showTopRightCount()` on each `UpdateShoppingCarEvent`. Registration with `EventBus.getDefault()` probably happens in `onCreate` or `init()`; I still need to confirm where. No lifecycle callback undoes it, so the bus keeps a reference to every destroyed instance. A later cart update would then call `showTopRightCount()` on a dead activity. I'll override `onDestroy`, unregister from the default bus, then call `super.onDestroy()`. That matches the registration lifetime, which is probably tied to creation. If registration turns out to be conditional, I'll guard the call with `isRegistered`, because unregistering an object that was never registered is best avoided.

In the same setup, on API 21 and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is less permissive but still tolerant enough for the existing pages, and the version check stays as it is. Tests should check two things. First, the activity is no longer registered after it is destroyed. Second, pages the app relies on still render their images.